Two local variables in ImageInfoPopupWindow have misleading names. The GuideJniJpegWrapper created inside the image-info loading code is called mGuideJniJpegWrapper. The m prefix marks it as a field, but it is really a local that is opened, read and closed in one block. In getApplicationMetaDataVal, the boolean read from the application's meta-data bundle is called msg, as if it were a message. Rename both so the names say what they are, with no change in behaviour, so the code is easier to read and maintain.

Right now the image-info block makes a new GuideJniJpegWrapper in a local named mGuideJniJpegWrapper. It calls openFile(filePath), and if that succeeds it reads getImageParam().imageMeasure for humidity and ambient. On one path it also reads getImageParam().imageParam.camera for the device text. It then calls closeFile() whether or not the open succeeded. Everywhere else in the class, the m prefix marks members such as mImgHumidity and mImgDevice. So this local reads like a field, and a reader could think the wrapper lives beyond the block. That is misleading, because a fresh wrapper is made and closed on each pass. In getApplicationMetaDataVal, a boolean named msg holds bundle.getBoolean(key), defaults to false, and is returned. The name suggests a string message and hides that it is a flag value.

The fix is a pure rename. The wrapper local becomes guideJniJpegWrapper, and msg becomes value. I considered making the wrapper a real field so the prefix would fit, but that would keep a native handle alive longer than needed and change the lifecycle. Fitting the name to how the variable is used is the right direction.

Nothing else needs to change. Both variables are local, so no other code can refer to them. I still need to rename every use: the openFile call, both getImageParam reads and the closeFile call for the wrapper, and the assignment and return for the boolean. I should also check that no field named mGuideJniJpegWrapper exists that the old local was shadowing. The "Closed whether or not openFile succeeded" comment stays true. No new test is needed. Existing behaviour should be unchanged: the same humidity, ambient and device output, and false returned when the package lookup throws NameNotFoundException.